The story category screen, which shows a category's latest and popular stories in two tabs under the parallax header, no longer builds against the rest of the app. Its overrides use names the shared parallax screen base does not declare, it still imports the old support-library fragment and pager classes, and its image display options are set up with calls whose meaning is unclear. It should build alongside the main stories dashboard and behave the same way: the same two tabs, the header following scroll, and placeholder banners while images load or fail. Each tab should open the right story.

Right now StoriesCategoryDashboardList overrides loadDimensions and updateHeaderTranslation, keeps its tab count in numOfTabs, and its StoriesPagerAdapter builds pages through createFragment. The sibling StoriesDashboardList is moving to setupDimensions, setupViewPager and updateHeaderOffset on ParallaxActivity and already passes numFragments to its adapter. So the @Override annotations here probably no longer match anything, and the build fails. The imports still point at android.support.v4, while the new list fragment and the sibling use androidx, so the Fragment types would not agree.

The fix is to line this class up with the base rather than add adapter methods to the base. setupDimensions keeps the same body: it reads tab_height, min_header_height and header_height and computes minHeaderTranslation as the tab height minus the minimum header height. It now assigns numFragments = 2, which setupViewPager passes to the adapter. updateHeaderOffset keeps the same clamping, Math.max(-scrival, minHeaderTranslation), applied to the header and the tab shadow. onCreate has to call setupDimensions in place of loadDimensions, or the dimensions are never set. The adapter's page method becomes getItem, since that is the name the androidx pager adapter calls. How ParallaxPagerAdapter declares it still needs a look.

The DisplayImageOptions builder uses calls named a, b and c, and I cannot say what they mean. I am replacing them with the image loader's named builder methods, which say what this screen wants: cacheInMemory and cacheOnDisk both true, and banner_placeholder for loading, for an empty URI and for failure. Scale type, RGB_565 and the 300 ms fade stay as they are.

For the pages, I am not keeping LatestStoriesFragment and PopularStoriesFragment. Both tabs show the same kind of list, and the shared StoryListFragment already picks its data from "set_two" when pos is 1 and from "set_one" otherwise. That matches the bundles built here: latest stories under "set_one" with pos 0, popular stories under "set_two" with pos 1. Keeping two near-identical fragments would mean a second copy of the scroll and adjustScroll wiring for the parallax header. The shared fragment opens ReadStory for items that have a text URL, so tapping a story should behave as before.

On edge cases, getItem still throws IllegalArgumentException for any position other than 0 or 1, which is safe because the count is fixed at 2. If getLatestStories or getPopularStories returns null, the fragment falls back to an empty list rather than crashing. Still to check elsewhere: whether the old per-tab fragment classes and their layouts are now unused, and whether anything else still calls loadDimensions or reads numOfTabs.

A test should pin down three things. Position 0 must give a fragment whose arguments hold pos 0 and "set_one", and position 1 must give pos 1 and "set_two". Position 2 must throw. updateHeaderOffset must move the header with the scroll until it reaches minHeaderTranslation and then stop there. A build check that the class compiles against the current ParallaxActivity is the main guard here.